In SettingsActivity, the field that holds the SettingsDao is named preferencesDao. Every settings write in the activity uses it: start of week, time and date formats, pattern, shift order, week numbers, pay day and pay date, pay period, and currency. The name points readers toward the separate preferences screen and the PreferencesActivity statics, even though the object is the settings DAO. The field should be named after the type it holds, so readers can follow the code without that confusion. Nothing the user sees should change.

Right now SettingsActivity declares a field of type SettingsDao called preferencesDao. It is created in the setup code right after patternDao and viewMode, using new SettingsDao(this). Every handler that saves a setting does the same four steps: build a Settings2 from the PreferencesActivity statics with the one changed value swapped in, call openDatabase(), call updateSettings(1, settings), then close(). That pattern appears in the start-of-week dialog, the time and date format choosers, the pattern chooser (after patternDao.saveSelectedPos), the shift order dialog, the week-numbers and pay-day toggles, the pay period and currency choosers, and the two pay-date paths, one of which is a date-set listener near the bottom.

The problem is only the name. The values being saved come from fields called PreferencesActivity.settingsX, and there is an actual PreferencesActivity class, so preferencesDao suggests it belongs to that activity or writes something other than the settings record. The type is SettingsDao and the method is updateSettings, so settingsDao is the name that fits.

I'm choosing a straight rename, not something bigger. The repeated open/update/close triple would be a natural thing to pull into a helper, and the long Settings2 constructor calls could probably be simplified too. Both would change how much code there is and make this harder to review. A pure rename can be checked by eye, and it keeps every call order and argument the same. In particular the calls still go openDatabase, then updateSettings with id 1, then close, and each handler still calls refreshCalendar or the backup-manager step afterward exactly as it does now.

Several things need care. The field has package-private access, so other classes in the same package could in principle use it by name. I still need to check that nothing outside this class refers to preferencesDao. My guess is nothing does, since it is set up in the activity's own lifecycle. Some of the uses are inside anonymous listener classes, and those reach the field through the enclosing instance. Because of that, the rename has to cover every inner class as well, or the build will fail. I'll do it with the IDE's rename refactoring instead of find-and-replace, so that any unrelated local or string that happens to contain "preferencesDao" is left alone. I should also check that no local variable or parameter called settingsDao already exists in any of these methods, since that would shadow the field. None of the scopes I'm editing declare one.

Nothing else should need to change. SettingsDao, Settings2 and PreferencesActivity stay as they are. Only the field's declaration, its initialisation, and each reference move to the new name. Once it's done, searching the class for preferencesDao should return nothing.

For testing, the behaviour to lock down is that each settings control still saves its value. For example, changing the start of week, the currency, or toggling week numbers should write the updated Settings2 to record 1 and then refresh the calendar or run the backup, as it does now. If there is an instrumented test or a mock of SettingsDao, it should check that openDatabase, updateSettings(1, …) and close are called in that order for one or two representative handlers. A successful compile already covers most of what a rename can break.